The CameraInfo extension that saves a camera thumbnail bitmap to local storage lives in the wrong place. It sits among unrelated camera-capability helpers instead of beside the other camera-playback and connection extensions in the com.arcsoft.closeli.utils.ex package. It should move there so related helpers are grouped together, with callers and behaviour unchanged.

Today saveThumbnailToLocal is an extension on CameraInfo defined in another file, between getFullColorNightVisionModelValues and hasSDCardGuidePurchase. It queues work on ExecutorHolder's executor and builds a path from SystemUtils.getImagePath with DHThumbnailManager.getImageKey. The key uses the srcId argument when one is given and this.srcId otherwise, and it always uses channelNo. It then writes the bitmap as JPEG at quality 100 through a BufferedOutputStream, replacing any file already at that path. Any exception is printed and dropped. I'm moving it as is and appending it to the end of this file, after connectAPHotspotAndPlay.

Moving it means this file needs imports for FileOutputStream, File, BufferedOutputStream, DHThumbnailManager, ExecutorHolder and Bitmap. SystemUtils is already imported. I'm keeping the signature, the default null srcId and the body exactly the same rather than tidying it, for example with use {}. That keeps the move a pure relocation. The old file probably leaves some of those imports unused, which needs a look. Both files must share a package, or callers must update their imports, so I need to check that too. A test should confirm the file key is built from the override srcId when given and from the camera's srcId otherwise, with the camera's channelNo in both cases.